The renderer for the global configuration display component uses clumsy, lowercase-run-together local names such as printwriter, renderingcontext, urldisplaycomponent and previewAnchor. The last two are also misleading, since the object is not a URL display component and the anchor is not a preview. I'd like these names cleaned up so the method reads clearly, with no change in rendered output.

Right now renderObject casts obj to GlobalConfigurationDisplayComponent and pulls the link, label and oid from it. A null label becomes an empty string. All three values go through escapeHtml, get formatted into GC_ANCHOR, and the result is written with write. The logic is fine. The trouble is the naming: parameters are named after their types in lowercase, the cast result is called urldisplaycomponent, and the formatted string is previewAnchor. Both of those last names suggest behaviour this class doesn't have.

I'm renaming the parameters to writer and context and the local variables to component and anchor. Everything else stays as it is: the null-label default, the escaping of every value, the argument order into GC_ANCHOR, and the single write call. Parameter names aren't part of the override signature, so callers and the superclass aren't affected. No other file needs to change. The existing tests should still pass untouched. If coverage is thin, a test that asserts the exact anchor output, including an escaped value and a null label, would show that nothing changed.